The JSON adapter for TorBox torrent info builds the type for its `files` field with `Types.f(TorBoxFile.class)`, a cryptically named helper imported from `moshi.Types`. It is unclear what type it returns. The field is a `List<TorBoxFile>`, and the adapter should ask Moshi for exactly that type through the standard Moshi types API, so the code reads correctly and resolves consistently.

The constructor asks `moshi.adapter(...)` for the `files` adapter using `Types.f(TorBoxFile.class)` from `moshi.Types`. I can't tell from its name what type `f` produces. It probably wraps the class in a list, but I'd rather not depend on that. The field is declared against `List`, and `java.util.List` is already imported, so the honest expression is `Types.newParameterizedType(List.class, TorBoxFile.class)` from `com.squareup.moshi.Types`. I'm switching the import accordingly. The other `moshi.*` imports (`JsonAdapter`, `JsonReader`, `JsonWriter`) stay as they are. The `JsonReader.Options` import already comes from `com.squareup.moshi`, so mixing the two packages isn't new here.

The same replacement is happening across the other adapters. `TmdbVideosResponseJsonAdapter` drops `Types.f`, and several TMDB adapters drop `ListTypes.listOf`. That keeps list construction uniform. I still need to check whether the `moshi.Types` helper has remaining callers before touching it. A test should deserialize a torrent-info payload with a `files` array and assert a `List` of `TorBoxFile` comes back with its elements populated.